In this item binding, the position setter stores its value in a field called `count`. The visibility logic then tests a flag with the vague name `testPosition`. Neither name says what it holds, which makes the binding hard to read. The names should match the bound variables: position, and whether it is even. Behaviour must stay the same. Even positions show the status view and odd ones hide it.

Right now `setPosition` writes its argument into `count`, sets dirty bit 0x2 and requests a rebind. `executeBindings` copies `count` into a local named `position`. When any bit in 0x6 is set, it computes `testPosition` as whether the safe-unboxed position is divisible by 2. It uses that to set the status view to VISIBLE or GONE. Nothing is broken in the logic, only in the naming. A field called `count` holding a position misleads anyone reading it. The sibling binding classes have the same mismatch, with fields like `progress`, `selected`, `spikeFlag` and `labelVisible` holding differently named setter values. I want to fix them consistently.

I'll rename the field to `position` rather than only renaming the local. Otherwise the mismatch stays at the field. The local already uses the name `position`, so the read has to be written as `this.position` to avoid self-reference. The field declaration, probably in this class or in `SimpleValueBinding`, and any other users of `count` still need a look. The parity flag becomes `positionIsEven`, and its comment changes to match. A null position unboxes to 0, counts as even, and shows the view; that stays as it is. A test should pin down that even positions give VISIBLE and odd ones give GONE. It should also check that a position-only change leaves the text untouched.